The story list's options menu, with its search box, gets its host activity through getLifecycleActivity(), which the fragment base class now in use probably no longer provides. The screen should build and show a working search box again. The search box should point at the hosting activity's searchable configuration, as it did before.

In onCreateOptionsMenu, StoryFragment clears the menu and inflates menu_main. It then looks up the SearchManager and the component name through getLifecycleActivity(), and uses both to set the SearchView's searchable info. That accessor is probably not available on the androidx Fragment that these screens now build on. The new shared helpers import androidx.appcompat, which points the same way. The standard Fragment accessor, getActivity(), returns the same host, so I swap it in for both calls. FavoriteFragment gets the same swap in its menu code, its preference loading and its onResume.

I could use requireActivity() here, but FavoriteFragment's onResume already guards with a null check on getActivity(). Staying with getActivity() keeps the two fragments consistent. The options menu is only created while the fragment is attached, so the host should not be null at that point. A test should check that the menu inflates once per call with no duplicated items, and that the search item's SearchView carries the hosting activity's searchable info.